The GraphQL response adapters, including FollowedByAdapter for UserFollowers, are written against short, unclear names: imports from y1 and app.graphql such as a_2, d_2 and e_2, and reader and writer calls like O and a0. Nobody can tell what these refer to, so the adapters are hard to read and maintain. They should point at the real Apollo adapter, reader and writer API, and behave exactly as they do today.

Today FollowedByAdapter reads the "followedBy" field. It loops on reader.O(FOLLOWED_BY_RESPONSE_NAMES), reads through c_2.b(c_2.c(FollowStatusAdapter, false)) when the index is 0, and breaks on any other result. On the write side it calls writer.a0("followedBy") and then the same nullable adapter, which writes a JSON null when the value is null. The types it depends on come from y1.d_2, y1.e_2 and app.graphql.a_2/n_2/c_2, and none of those names says what they are. I intend to import the Apollo Adapter, CustomScalarAdapters, JsonReader and JsonWriter under the existing aliases, import app.graphql.Adapters as c_2, and rename O to selectName and a0 to name.

Keeping the aliases means the signatures and bodies stay as they are, so the change stays small and the same in every adapter. Renaming every type reference would touch far more code for no change in behaviour. The c_2.b, c_2.c and c_2.a helpers keep their short names for now. Whether Adapters really exposes those members needs a look.

The sibling adapters need the same edit: the other FollowedByAdapter, the legacyId adapters, NodeIdAdapter, OfflineSettingAdapter and NodeAdapter3. A round-trip test should show three things. "followedBy" comes back both when it is present and when it is null. A missing key leaves the field null. When writing a null value, the key is still emitted.